The chat item views' fields and callbacks are being renamed, and the progress listener for received images still refers to the old image container field. That breaks the build, or it hides the progress indicator. Progress and state updates during a received-image download need to reach the renamed indicator.

Right now ReceivedImageProgressListener reads parentListener.itemView.imageContainer. When paramInt1 equals paramInt2 it sets state 4, otherwise state 6. It then reports progress as (float) paramInt1 / paramInt2. On the item view that container is being renamed to headIndicator. The fallback listener that creates this listener already sets state 6 and calls getImageView on headIndicator, so this listener has to point at the same object or it will not compile. I am keeping the state codes and the float division as they are and only retargeting the field. A total of 0 still gives NaN or infinity, as the comment says, and I am not changing that here.

Other code probably still names imageContainer, actionListener, bubbleView or thumbnailView, and it needs a look so that no old name is left behind. A test should check that progress updates land on headIndicator. It should see state 4 when the two counts are equal, state 6 otherwise, and a load fraction such as 0.25 for 50 of 200.